The Buildings section is still flagged like the unfinished sections (Analytics, Relays) instead of like Geofences and Billing, even though it has a building card with rooms, plans and camera marks. It should be flagged like those finished sections so users can actually reach and use it.

In SECTIONS, each Section has a fifth boolean. Geofences and Billing set it to true, while Dashboard, Retrans and Buildings set it to false. I still need to confirm what the navigation code does with this flag, but it probably marks a section as having a working screen rather than a placeholder. Buildings now has a real screen: BuildingCardScreen reloads on resume, uploads room plans, edits the building and adds rooms. Keeping it at false hides or disables that work, so the fix is to flip Buildings to true.

I am not adding the hasAccount predicate that Billing carries. Buildings has no such gate today, and access inside the card is already handled through me.canEdit. The building screen is being updated alongside this, with reload(), the actions and trailing slots, and PlanUpload, so that code should compile and behave before the section is exposed. A test should check that the buildings entry in SECTIONS has the flag set to true. It should also check that choosing the tab opens the building screen rather than any placeholder the flag may gate.